This Android service file still imports CommonField, CommonMethod, ThreadHelper and ThreeDESUtil from com.mivator.jiujiugk.comm. The project is moving those helpers into com.mivator.jiujiugk.common, so the service must point at the new package to keep compiling alongside the rest of the app.

Right now the service pulls four helpers from com.mivator.jiujiugk.comm and HttpUtil from the same package. The wider reorganisation moves CommonField, CommonMethod, ThreadHelper and ThreeDESUtil into com.mivator.jiujiugk.common, and other activities are being updated the same way. HttpUtil is different: the other updated files still import it from comm, along with MyTextHttpResponseHandler and URLConnectionUtil. So I am changing only the four moved classes and leaving the HttpUtil import as it is. Adding a forwarding copy in the old package would keep two homes for the same helpers, so I am updating the imports directly.

The service's body should not need any edits as long as the moved classes keep the same names and method signatures. I still need to check that the body makes no mention of JsonEncode. Elsewhere that model is being renamed to ModelJsonEncode in a bean package, and CommonMethod.getJsonEncode now returns it, so any use of the old name here would break. The real check is that the whole project compiles with no references left to the old comm paths of these four classes.